The deferred update that records a time picker's entity builds its picked time with a different message type than the one the entity's time field holds. The builder result and the field disagree, so the stored time cannot be assigned or read back correctly. The picked seconds and formatted text should land in the entity's time field as the type it expects.

In DeferredUpdateTask, after setting the entity's text, the code creates a builder from TimeValue.DEFAULT_INSTANCE. It writes seconds and then formatted into the builder's instance, flagging each with bitField0 bits 1 and 2. It then builds the message and assigns it to entity.time. TimeEntity declares its time field as TimestampInfo, so a built TimeValue does not fit that field. I am switching the builder's source, both instance casts and the built-value cast to TimestampInfo. I considered converting a TimeValue into the field's type afterwards, but that would keep two types for one field. Building the right type directly is simpler.

TimestampInfo names its has-bits presenceBits rather than bitField0, so the two presence writes move to that name. The values stay 1 for seconds and 2 for formatted. The null check on formatted and the entity's own 0x20 time bit stay as they are. I still need to check whether TimeValue has any other users before dropping it. A test should build the entity and confirm that entity.time is a TimestampInfo carrying the given seconds and formatted text, with presenceBits equal to 3.